The InstaActivity order screen has small readability problems that make it harder to keep in line with the other order screens. Several preference reads use "00" as their default, which reads like a typo even though it means zero. The three description strings sit in locals with capitalised, off-by-one names (Desc, Desc1, Desc2) that do not match the desc1–desc3 views they fill. The alert dialog sets its window background with a bare 0 that only a comment explains. I want this screen to read cleanly and consistently, with no change in behaviour.

In onCreate, InstaActivity reads insta7, insta8, insta9 and instaPrice with a default written as 00. In Java that literal is octal and equals zero, so it works, but it looks like a mistake beside the plain 0 defaults on the lines above it. The three description strings are read into locals named Desc, Desc1 and Desc2 and then passed to binding.desc1, desc2 and desc3. The numbering is shifted by one and the capital letter breaks the usual local naming, so the mapping from key to view is harder to check than it should be. The alert dialog builds a ColorDrawable(0) and relies on a comment to explain that 0 means fully transparent.

None of this is a bug. The aim is to make the code say what it means. I'll write the defaults as plain 0. I'll rename the locals to desc1, desc2 and desc3 so each one matches the view it fills and the ui_desc_s4_1..3 key it comes from. I'll replace the bare 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the rendering is identical, and the comment can say "transparent window" directly instead of explaining the number. I'm not touching the existing placeOder and blewText names or the dialog logic. This pass is about consistency only, and widening it would make review harder.

The same pattern shows up in the sibling screens. TrueCallerActivity gets the same ColorDrawable and naming cleanup, YoutubeSubActivity and StoryActivity get the naming cleanup, and the shared PackageOrderActivity gets the ColorDrawable cleanup. Keeping InstaActivity's locals as desc1–desc3 matches what TrueCallerActivity ends up with. I should check that the comment above setData() still holds after the edit, since it depends on the insta fields being loaded first, and it does.

Behaviour stays the same, so the edge cases are the same as before. A missing instaPrice still defaults to zero, every package prices at zero, and the order is refused as before. A test should confirm that with empty preferences the description views show empty strings and the buttons show 0. It should also confirm that the alert dialog window background is still transparent. Those two checks show the renames and the literal change altered nothing.